The delivery goods-list adapter imports its helpers, binding class and Kotlin runtime types from packages whose names are unclear (g7, s6, u8, y0). It should import them from the real packages the rest of the adapters use, so the file resolves against the actual classes and stays consistent with them.

This adapter lists stock lines for delivery, splitting each quantity into a today count and a 3~5-day count. It currently pulls ImageUrlUtils and MoneyFormatter from g7, AdapterDeliverGoodslistBinding from s6, Intrinsics from u8 and HtmlCompat from y0. Sibling files, such as the delivery detail adapter, the inflater reference for AdapterDeliverGoodslistBinding and the logistics adapter, are moving to the same targets at the same time. Those targets are utils.ImageUrlUtils, util.MoneyFormatter, com.calrelor.shoppingmall.databinding, kotlin.jvm.internal and androidx.core.text.HtmlCompat. Left alone, this file would disagree with them.

I only touch imports, so the class body does not change. ImageLoader stays in g7 and ViewClickKt stays in unnamed, matching how the other adapters keep them. Only the class names stay the same, so I still need to check that the members called here exist on the new classes with the same signatures, for example HtmlCompat.fromHtml and the MoneyFormatter formatting calls. A compile of the module is the main check. After that, a quick render of a row should show that the quantity split, the money text and the images come out as before.